The coroutine block classes used by the Wi-Fi connecting and speed-test screens take an unused Continuation constructor parameter. Callers must pass null for no reason, which clutters every launch site and misleads readers. Each block should be constructed from its activity alone.

WifiConnectingDelayCoroutine implements suspend (CoroutineScope) -> Unit, and its invoke only reads activity.startTime to wait out the rest of the 3000 ms floor. The extra c: Continuation<*>? argument, defaulted to null, is never stored or read. The same unused parameter sits on ConnectingAdDelayCoroutine, FailureAdDelayCoroutine, PingYoutubeCoroutine and PingGithubDownloadCoroutine, and on the last three it has no default, so every Java caller writes new X(this, null). I could just add defaults everywhere, but Java does not see Kotlin defaults without @JvmOverloads, and the parameter carries no meaning anyway, so dropping it is cleaner.

Removing it also leaves the kotlin.coroutines.Continuation import unused in each file, so that import goes too. The launches in WifiConnectingActivity's onCreate and onEvent become single-argument constructions, and VideoSpeedActivity and InternetSpeedActivity probably need the same edit. Behaviour stays unchanged: the 3000 ms window and the delay logic are untouched. A compile check of every construction site is the main guard. A test could confirm that a success event at 1200 ms elapsed still waits roughly 1800 ms.